The download popup's elapsed-time display shows single-digit seconds without padding, so it reads "1:5" instead of "1:05". Users expect a normal clock format. Also, the popup's `state` should report it as showing as soon as a show is requested, not only later.

The bottom text of the download popup is built by joining `minutes`, a colon and `seconds` directly. Any value of `seconds` below 10 therefore shows as one digit, and the timer looks broken. The smallest fix is to put a "0" before `seconds` when it is below 10. I am choosing this inline check over rewriting the line with `String.format`. The rest of the line concatenates the `formatSize` results, so an inline check keeps the style consistent and avoids locale issues. I am only padding seconds, because minutes can have any number of digits and should stay as they are. Values of 0 and 9 should get the leading zero, and 10 and above should not. A test should check that 65 seconds displays as "1:05".

The show path also returns early when `DzoSDK.currentActivity` is null. After that check, it hands the UI work to `runOnUiThread`. I am setting `state = State.Show` right after the null check, before that hand-off. That way, anything that checks `state` immediately after the call sees the popup as shown. If there is no activity, the state stays unchanged. I still need to look at where `state` is reset and read elsewhere, to make sure this earlier assignment does not conflict with that code.